In the copy loop of the Compressed activity, the file being copied for each selected path is held in a variable named `j`. This reads like a loop index and makes the directory-versus-file branch hard to follow. Rename it so the intent is clear, without changing behaviour.

For each entry in `paths`, the loop builds a File from `paths.get(i)` and stores it in `j`, next to the index `i`. It then checks `j.isDirectory()`. For a folder, it creates a same-named folder under `destination`, calls `update` on it and copies into it. For a plain file, it resets `calculate` and copies straight into `destination`. Since `j` sits beside the real index `i` and is used as the first argument to `copy`, a reader can easily take it for a counter. Calling it `source` pairs it with the existing `destination` and matches the comment above the branch.

This is a pure rename inside one block, so behaviour stays the same. The logging still uses `paths.get(i)`, and `copied.add` is unchanged. I only need to check that every use of `j` in this scope is updated and that no other local named `source` is already in scope here. Existing copy tests, if any, should pass unchanged, since nothing observable changes.